The access-record helpers in BundleAccessRecordUtils (isRecordUpToDate, createAccessRecord, refreshAccessRecord) still open bundles through the old module-manager path: getModuleManager(), then getBundleManager().getBundle(name).openBundle(listener). The rest of the web-asset code now goes through the module provider and the per-bundle managers of the file system, and reads bundles with getReadableBundle. These helpers need to follow the same path, so that they open bundles the way the rest of the code does and keep working with the current WebAssetContext API.

Each of the three static methods builds a WebAssetBundle with the same chain. It starts at WebAssetContext.getModuleManager(), goes to getBundleManager(), then getBundle(localBundleInfo.uniqueName), and finally calls openBundle with an anonymous BundleReadListener. That listener forwards each callback to BundleReadCallbacks, and onValidatePass goes to notifyRelease, crosswise as the comment says.

The neighbouring code has moved to a different access path. The patrolman gets a file-system loader and calls getBundleManager(uniqueName).getReadableBundle. The asset manager implementation calls getFileSystem().getBundleManager(name).getReadableBundle, and the other callers go through getModuleProvider(). These helpers are the ones still on the old names, so they probably stop compiling once those names change.

I will replace the chain in all three places. The new one is WebAssetContext.getModuleProvider().getBundleFileManager().getBundleManager(uniqueName).getReadableBundle(listener). I am not adding a shared helper. The three call sites differ only in what they do with the bundle afterwards, and a plain rename keeps the change easy to review.

The listener bodies stay exactly as they are, including the crosswise forwarding. Any fix to that mapping would be a separate behaviour change.

I still need to confirm three things:
- getBundleFileManager() exists on the module provider.
- getReadableBundle has an overload that takes only a listener. The other callers pass extra arguments, so this is not certain.
- The returned bundle is still null when loading fails, so the existing handling after the call keeps working.

Tests should pin down three cases:
- createAccessRecord returns a record for an installed bundle.
- createAccessRecord returns null when no bundle can be read.
- isRecordUpToDate and refreshAccessRecord give the same results as before for a bundle whose files have not changed.